The address picker dialog crashes when area data is incomplete. This happens when a province has no cities, when a city has no district entry, or when a district list is empty or shorter than the wheel's selected index. Scrolling the city or district wheel, or opening the dialog on such a province, can throw a null-pointer or index-out-of-bounds exception. The dialog should tolerate missing or empty lists. It should show an empty district wheel and clear the stale selection instead of crashing, so users can still pick addresses in regions where the data is sparse.

Right now the dialog chains map lookups straight into list indexing. In `onChanged` for the district wheel, it calls `mDistrictDatasMap.get(mCurrentCityId).get(newValue)` twice. In `updateAreas` it does the same through `mCitisDatasMap.get(mCurrentProviceId).get(pCurrent)`. In the later initialisation block it reads `mDistrictDatasMap.get(mCurrentCityId).get(0)`. Each of these throws when the map has no entry for the key, or when the list is shorter than the index. That is what happens with sparse data: a city with no districts, or a province whose city list is missing. `updateAreas` already returns early when the district list is null. But that early return leaves the district wheel showing the previous city's items and keeps the old district id and name, so the selection is wrong even when nothing crashes.

I'll fetch each list into a local once and check it for null and for size before indexing. In `updateAreas`, if the city lookup fails I set the city name and id to empty strings instead of leaving stale values. A district lookup would then simply miss rather than match the wrong city. I'll widen the existing early-return branch to also catch an empty district list. Before it returns, it will clear `mCurrentDistrictId` and `mCurrentDistrictName` and give `mViewDistrict` an `ArrayWheelAdapter` with an empty array, so the wheel visibly matches the data. Guarding at each access point keeps the fix local. The alternative would be to normalise the maps when they are built, and that would touch parsing code I'd rather leave alone.

There are edge cases. In the initialisation block, the city lookup with index 0 stays unguarded, so a province with an empty city list can still fail there. I'll check the surrounding condition to see whether it already rules that out. The district guard in `onChanged` checks `newValue` only against `districts.size()`, and it relies on the wheel never reporting a negative index. When the district guard fails there, the previous district values are kept instead of cleared. That is probably acceptable because `updateAreas` has already reset them.

Tests should cover three cases. First, switching to a city with no district key or an empty list leaves the district wheel empty and the district id and name blank. Second, a province with no city entry yields empty city fields without throwing. Third, a normal dataset still selects the first city and the first district as before.